ShotFragment no longer builds against the helpers it relies on. Its pre-paper shot flow, photo-picker handling, camera status wiring, speech-bubble shape and crop animation call names, parameter labels and argument lists that don't match what those helpers now declare, and several helpers are private to their own files. The wanted outcome is a ShotFragment that compiles and behaves as before: the uncropped shot is shown, compressed and cropped, then handed off as the current paper item. This matters because the shooting screen is the entry point of the capture flow.

Today ShotFragment calls its pre-paper helpers in a style that passes the fragment explicitly: showPrePaperPreview(this@ShotFragment, bitmap), compressPrePaper(this@ShotFragment, bitmap) and notifyPaperReady(this@ShotFragment). The helper files declare these as ShotFragment extensions instead: showPrePaperBitmap, compressPrePaper and finishPrePaperShot. They are marked private, so nothing outside their own files can reach them. The crop helper is a private detectCropPoints, while the fragment calls cropPrePaper. The Glide request tweak is a private memoryLessBitmapRequest, while the fragment passes prePaperBitmapBlock. So the fragment's references point at names or signatures that don't line up.

The fix that fits how the helpers are written is to treat them as extensions on ShotFragment. I'll widen each one to internal and call it with an implicit receiver: showPrePaperBitmap(localOriginalUrl), compressPrePaper(localOriginalUrl), finishPrePaperShot(). I'll rename detectCropPoints to cropPrePaper and memoryLessBitmapRequest to prePaperBitmapBlock, since the fragment already uses those names in two places and they describe the pre-paper step better. I could add thin wrappers that take the fragment as a first argument so the call sites stay as they are. That would keep two spellings of every helper around for no gain, so I'll fix the call sites instead.

Other call sites in the fragment need the same alignment. loadBitmapBlocking is called with a named argument block =, and I'll switch it to onConfig =, which I expect is the loader's actual parameter name. That still needs a look at the loader before I commit. The status listener becomes ShotFragmentStatusListener(this@ShotFragment), the picker result goes through pickPhotoResultUris(imageUris) on the IO scope, and the crop animation becomes showCropAnimation(resource). I still need to check that each of these exists with the expected receiver and parameters. TipEdgeTreatment apparently wants a mutable int holder rather than a plain Int. Wrapping bubbleLeft in a Ref.IntRef satisfies that, though why that type is needed is unclear. If a cleaner constructor exists, I'd prefer it.

Behaviour has to stay the same, and the threading matters most. The blocking bitmap load stays inside modelListMutex on the IO dispatcher. In the single-shot path, a null bitmap still returns from the launch. In the suspending path it still resumes the continuation before returning, so the caller can't hang. The preview and finishPrePaperShot still run on Main through withContext, and in the suspending path cont.resume follows finishPrePaperShot inside that Main block. compressPrePaper returns null when the fragment has lost its context, and the existing async jobs already consume a nullable file, so detaching mid-shot shouldn't change.

Since finishPrePaperShot hides the uncropped preview that showPrePaperBitmap puts up, their pairing has to hold. The single-shot path shows the preview first. The suspending batch path never shows it, but still calls finish, which hides a view that may already be hidden. That is harmless as long as hideNoCroppedPic tolerates it, which I'll confirm. The helper comment notes that multi mode animates before finishing. I'm not touching that logic, only making it reachable.

For tests, the key check is that a pre-paper shot from a URI ends with curPaperItem set and finishPrePaperShot invoked on the main thread. A failed bitmap load must resume the suspending variant without setting an item. A detached fragment must yield a null compressed file without crashing. Beyond that, a plain compile of the module is the main check that every renamed reference resolves.